Code that needs the app context or resources reaches them through several differently named accessors. These include AppContextProvider.getResources, getAppResources, getAppResource, getAppContext and AppContext.getResources. This inconsistency makes call sites hard to read and maintain. Every caller should use one accessor for context and one for resources.

In this layer, density is read once at construction from AppContextProvider.getResources().displayMetrics.density. Related classes reach the same resources under other names. For example, SpaceItem and EditorLoadSettings call getAppResources, ImageFilterViewHolder calls getAppResource, ImageSource and GiphyStickerCategoryItem call getAppContext, and CanvasDecoder calls AppContext.getResources. The only need is consistency, so I am moving every caller to SdkContext.getResources() and SdkContext.getContext(). I am not adding yet another alias. Here that means swapping the import and the one call. The "read once" behaviour stays as it is, so later density changes are still not picked up.

Static initialisers are the edge case. CropAspectAsset.DEFAULT_COLOR, CanvasDecoder's companion density and ImageSource.defaultThemeContext resolve when their classes load. SdkContext therefore has to be ready at least as early as the old provider was. I should check that the other accessor names have no remaining callers. A test should confirm the density value is unchanged and that those static fields still initialise without failing.